When the ironSource banner refreshes after its first load, the adapter ignores the new ad: the stored ad info stays stale because the ready callback does nothing once no load request is pending. Refreshed banners should always update their ad info, while load success still fires only for a real pending load.

Right now `onAdReady` wraps everything in `request?.also`, so the base `super.onAdReady(info)` runs only while a request is pending. According to the comment, the base call clears `request`. After the first successful load, a later ready event from a banner refresh therefore finds `request` null and skips the base handling entirely. That contradicts the existing comment, which says a refresh while attached should still update ad info.

I want `super.onAdReady(info)` to run unconditionally. The listener still has to be captured from `request?.asBannerRequest()` first, because the base call clears it. Success is reported only when a listener was captured and `bannerLayout?.parent` is null. I am not moving the base call or duplicating its logic here, because it presumably owns the info bookkeeping.

Tests should pin down three cases. With no request, a ready event still updates the ad info and reports nothing. With a request and a detached view, `onSuccess` fires exactly once. With a request and an attached view, the info updates but `onSuccess` is not called.